The SHA1withDSA signature class tracks its mode as a bare integer (0, 1, 2) in several places, such as engineInitSign, engineInitVerify and the string description. That makes the state logic hard to read and easy to get wrong. Named states are wanted so the intent is obvious and stays consistent.

Right now engineInitSign sets state to 1 and engineInitVerify sets it to 2. The description code indexes stateNames by state and returns early when state equals 0. Nothing ties those numbers to their meaning except the stateNames table, so a reader has to work out which value means what. A companion DSA class already uses named constants for the same three states, STATE_NONE, STATE_SIGN and STATE_VERIFY, and is dropping its last literal 0 as well. I want this class to match it: STATE_SIGN, STATE_VERIFY, and STATE_UNINITIALIZED for the empty case.

The values must stay 0, 1 and 2, because stateNames[state] depends on them to pick the right label. I need to check that the constants exist in this class with those values and are static final, and look for any other literal comparisons on state that should use them. Behaviour should not change. A test should pin down that the description shows only the state name while uninitialized, and the right state name after initSign and after initVerify.